The helper that creates a folder on the device labels its two string inputs "token" and "host". Sibling helpers for delete, download and upload label the same values differently, or wrongly ("password", "url"). The names should say what each value is, the device's id and its IP address, and match across all of them, so callers stop passing the wrong string.

Today createRemoteFolder takes token and host. It passes token unchanged as the first argument of apiClient.request and puts host into "http://(ip)/nextdrive.api" in place of "(ip)". Downloading, deleting and uploading follow the same pattern, but each helper names these values its own way. FileUploader even calls the id "url" and the real URL "dest". Nothing is computed differently between them, so the problem is naming, not logic. I rename the parameters to uid and ip. I keep the argument order and the existing request and replace calls, so nothing changes at runtime.

Every caller passes these two strings by position, so renaming cannot break a call. It also cannot fix one that passes them the wrong way round. Call sites still need a look to confirm that the value in the id slot is really the id. A test should check that the first string reaches request as its first argument, and that the second string lands in the URL's host slot.